The beacon scan screen draws its signal-strength bar chart through classes and methods with unreadable names such as `com.a.a.c`, `com.a.a.e.a_2`, `a(...)` and `d()`. Nobody can tell what a call like `getGraphViewStyle().a(Color.BLACK)` does without guessing, so the chart is hard to change, review or debug. The chart code should use the charting library's normal, readable API for the view, the series, the styles and the data points. The chart on screen should look and behave exactly as it does now.

Right now the activity keeps a `com.a.a.c` graph view, a `com.a.a.e` series and a `com.a.a.e.a_2` series style. In `onCreate` it builds a `com.a.a.a_2` with an empty title and then calls a run of single-letter style setters. It sets an overloaded `a` with `Color.BLACK`, with `com.a.a.f.a_2.HORIZONTAL`, and with `23f`. It calls `b` and `d` with yellow, and `a` again with the white resource colour. It also calls `a(-30.0, -100.0)` on the view itself. On every `onDevicesUpdated` it calls `d()` to clear the chart, builds an array of `com.a.a.c.b_2` points and a label array, and wraps them in a new `com.a.a.e` with a fill colour of -1073698049 and a thickness of 1. It then adds that series through `a(...)`. The stop-button handler and the pause path also call `d()`. Why these names are unreadable is unclear, but they clearly follow the bar-graph view API of the GraphView library, down to the argument shapes.

The fix is to move the field types and calls onto that library's real classes: `GraphView`, `BarGraphView`, `GraphViewSeries`, `GraphViewSeries.GraphViewSeriesStyle`, `GraphView.GraphViewData` and `GraphViewStyle`. Each call has to keep its meaning. `a(int)` on the style becomes `setGridColor`. `a(float)` becomes `setTextSize`. `b` and `d` become `setHorizontalLabelsColor` and `setVerticalLabelsColor`. The enum overload becomes `setGridStyle(GraphViewStyle.GridStyle.HORIZONTAL)`. On the view, `a(double, double)` becomes `setManualYAxisBounds(-30.0, -100.0)`, which takes max then min. `d()` becomes `removeAllSeries()` and `a(series)` becomes `addSeries`. I am matching by argument type and call site, so I should check each mapping against the library's signatures. A wrong overload would compile and still give a subtly different chart.

I am not tidying anything up while doing this. The grid colour is set twice, first black and then white, and the grid style is set twice. The `graphSeriesStyle` field is created but never used, because the series gets its own inline style. All of that stays as it is so the result on screen does not change. Cleaning it up is a separate change, and mixing the two would make it hard to check that the rename changed nothing.

Some edge cases come along untouched. An empty device list still produces zero-length bar and label arrays, which go to `setHorizontalLabels` and the series constructor the same way as before. Label building still takes `substring(12, 17)` of the MAC, so a MAC shorter than 17 characters would still throw. The x position is still the device's rank in the sorted list, not a stable id. The clear-on-stop and clear-on-pause paths keep the same order of `loadSettings`, `scanner.stop`, clearing the chart, and resetting the count text and button label.

Other parts of the project probably have to change too. The library has to be declared as a dependency, and any leftover copy of the `com.a.a` classes needs a look so the two don't clash or get mixed. Other activities that draw charts may use the same unclear names and should be checked. The imports for the four library types also have to be added here.

A test should confirm the same behaviour before and after. The chart should still have its y bounds fixed at -30 to -100, horizontal grid lines, yellow axis labels and text size 23. One update with N devices should leave exactly one series with N points at x = 0..N-1, labelled with the last two MAC octets and no colon. Stopping the scan or pausing the activity should leave the chart with no series.